When a sensor is compared with another sensor, the XA and XD attributes are checked with a reference comparison. If either getter returns a boxed value, two equal values can be reported as different. The same pattern appears in other comparison classes. I want the diff results to depend on the actual values, so that equal XA or XD values never produce a spurious difference in the comparison output.

In SensorCompare, the branch for the case where both sides have a value tests getXA() and getXD() with !=. The existing comment admits this is only right while the getters return primitives. With a boxed return type, != compares object identity. Two Integer or Long instances with the same value outside any small cached range would then count as a difference, and a nested PrimitiveCompareResults would be added for "XA" or "XD". I will switch both checks to a negated java.util.Objects.equals. That compares by value whether the getters return boxed objects or primitives, which get autoboxed. It is also null-safe, so the existing guard branches are not the only protection. I prefer this to unboxing explicitly or calling .equals on one side, because both of those would throw if a value were ever null. The stale comment has to be replaced so it states the value comparison. The logging and the PrimitiveCompareResults construction stay as they are.

The same identity checks, written as either == or !=, appear in many sibling classes, including AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. They need the same fix, with the sense of each condition kept. A test should build two Sensors whose XA, and separately XD, are equal but distinct boxed instances, for example values of 1000 or more, and assert that no nested result is added. It should also check that different values still produce one.